The item API class, and its sibling API classes for shops, user addresses and messages, declare their request handlers and parameter holders with unclear single-letter types (`g` and `v`) and add fields through an equally unclear method `a`. This makes every endpoint method hard to read and hard to call, and callers cannot tell what to pass. These signatures should use the HTTP library's named types, `AsyncHttpResponseHandler` and `RequestParams`, with the ordinary `put` call for fields. Every endpoint must keep sending the same URL, HTTP method and parameters as it does today.

Every public method in `ItemApi` follows one pattern. It takes a handler of type `g`, builds a `v` from `CommonParams.defaultParams()`, adds fields with `params.a(key, value)`, and passes everything to `HttpClient.getWithParams` or `postWithParams` with a key resolved through `AddressManager.resolveUrl`. The logic is simple, but nothing in the types says what these objects are. Anyone writing a caller has to guess that `g` is a response handler and `v` is a parameter map.

The cause is only naming. The objects are the async HTTP library's `AsyncHttpResponseHandler` and `RequestParams`, and `a` is their `put`. So the fix is to import those types from `com.loopj.android.http`, change every handler parameter and local variable to them, and call `put`. I could instead wrap the single-letter types in project-local helpers, but that adds a layer with no benefit. The library types are already what callers need, and `ShopApi`, `UserAddressApi` and `MessageApi` are getting the same treatment, so the API package stays consistent.

This only works if the surrounding code agrees. `CommonParams.defaultParams()` has to return `RequestParams`, and `HttpClient.getWithParams`, `postWithParams` and `postJson` have to accept `RequestParams` and `AsyncHttpResponseHandler`. Those probably change alongside this, but I still need to check each of them. The same goes for every caller that passes a handler into these methods, since any that still build a `g` will stop compiling. `UserAddressApi.getUserAddressesByShop` puts an `int` shopId, so I need to confirm that `RequestParams` has an overload that accepts it.

Behaviour must not move at all, including the odd parts. In `addItems` and `updateMemberPrice`, `memberPrice` is sent only when it is above 0, and `salesRestriction` only when both are positive. Member prices are still formatted by string concatenation of a double, so 12 becomes "12.0". `getCategoryLevel2`, `listItemsWithFilter` and the catIdLevel2 filter variant still call `size()` on `filterList`, so it must be non-null. Those methods also still send each value through `String.valueOf`, so a null value becomes "null". `getAllItemLibV2` still reads `shopId` from the "goods_shop_id" preference, and that value may be null. Whether `put` treats a null value the way `a` did needs a look.

I am keeping every key and its order exactly as it is. That includes `deletePromotionItem` and `addMemberItem` sending their ids under `refId`, `deleteItems` sending `flag` as "1", `getCategoryV3` sending `isClient` as "0", and `setTopOrder` using GET. I am only changing identifiers and imports; the comments and endpoint keys stay as they are.

A test should capture the parameter set each method builds and the URL key it uses, and check that they match today's output. The cases worth covering are:
- `addItems` with memberPrice 0.0 and a positive limit sends neither memberPrice nor salesRestriction.
- `addItems` with 12.5 and a limit of 3 sends "12.5" and "3".
- `updateMemberPrice` with 8 sends "8.0".
- `getCategoryLevel2` with a map holding a null value sends "null".
- `getNearbyStores` still puts longitude before latitude in `loc`.

Beyond those cases, compiling the whole project is the main check that every caller now passes the named handler type.